The Robolectric suite for the health cards misses three behaviours that users rely on. First, a user who has chosen a physique but never taken the test should see, on the physique details, a prompt to take the test, and tapping it should open the test. Second, closing the physique test halfway and opening it again should offer to continue, picking up at the first unanswered question instead of question one. Third, opening today's catering from its message should mark that message as read. These paths can break silently, so each one needs a test.

The test class already covers a fair amount. One test walks from the physique details into a food's nutrition details. Another opens today's catering card, taps `ll_habitus_no`, confirms the `MDialog` by looping over `ShadowDialog.getShownDialogs()` and clicking `bt_dialog_ok`, waits for 平和质 to show and confirms. Nothing checks what the details card offers a user who has chosen a physique without testing. Nothing checks resuming a half-done test. Nothing checks the read state of the message that launches today's catering.

For the first gap I don't need a new test. The nutrition-details test already leaves the user on `PhysiqueDetailsCardFragment` with a chosen, untested physique, so I can extend it. After the Millet assertion I call `host.onBackPressed()`, wait for the details card to show `R.string.click_to_test`, click `R.id.retest`, and expect `PhysiqueTestCardFragment`. I assume back returns to the details card and not somewhere else. If it doesn't, the await fails, which is the right outcome.

The resume test needs a fresh user, "13900000311". I open typed bundle 28 and wait until the first question, 您精力充沛吗？, appears. Then I answer three questions by clicking the third tag in each item's `flowLayout` TagFlowLayout, settling after every click. The items may not all be laid out, so `findViewHolderForAdapterPosition` could return null for some. I keep the count at three, which should stay within the first screen. To close, I call the fragment's `getCloseAction().invoke()` rather than the back button, since that is the path that should save progress. On reopening, I expect the card to show 第1题/共60题 with a resume prompt. Confirming the prompt should jump to 第4题/共60题, right after the three answered questions.

That prompt is another `MDialog` confirmation, so I'm pulling the confirm loop out into a static `pressOk()` helper and calling `settle()` at its end. The existing catering test then uses it too, and for that test the only difference is the extra settle before its next await.

The message test needs a real message store. I reset `Services.messageService` to null and call `Services.init` with the Robolectric application, so nothing carries over from earlier tests. Then I insert a `MessageEntity` with type 10005, uuid "catering-1", the current time and `isNew` true. Marking it read is what the test has to prove, so it has to start unread. After signing in a fresh user, I start the card through `CardContainerActivity.CardContainerLauncher.start` from a plain Activity, passing `TodayCateringCardFragment.Factory.createArguments("catering-1", time)`. The card has to arrive the way a message tap brings it, not through `show()`, so I build the host from that activity's next started intent. The test waits for the lucky-food text and then for `hasNewMessages()` to turn false. I use await and not an immediate assert, because the read-marking is probably asynchronous.

`MessageEntity` and `app.dao.Services` need imports. What the three tests pin down is user-visible: the untested-physique prompt and the path to the test, a resume offer that lands at the first unanswered question, and opening from a message clearing that message's unread state.